The goods details screen uses names that don't say what they hold. The array of goods handed to the order confirmation screen, built in two buy paths, is called `arry`. The list of start and end navigation nodes is called `listt`. Readers have to trace each use to work out what these are, and the typo-like names invite misreading. I want both to have names that describe their contents, matching the cleanup happening in the neighbouring store and order screens. Behaviour must not change: the same payload and the same route request as today.

Right now the screen builds a one-element JSON array in two places. One is the direct buy path, where no attribute dialog was shown. The other is the confirm path inside the attribute dialog, which also carries the chosen quantity and the freight. In both, the array is named `arry`, gets one object with the goods id, cover, title and so on, and is serialized into the `goods_str` extra for ConfirmationOrderActivity. Separately, a field `listt` is cleared and filled with the start and end `BNRoutePlanNode`, then passed to `routeplanToNavi`. None of this is broken. The problem is only that the names carry no meaning, and `listt` reads like a typo of `list`.

I'll rename the two local arrays to `goods` and the field to `routeNodes`. `goods` matches what the array is, and it matches the name ConfirmationOrderActivity is getting for its own goods array, so both ends of the hand-off read the same way. `routeNodes` says the list holds the route's nodes rather than some generic list. The same field is being renamed identically in StoreDetailsActivity and SearchStoresActivity, which keeps the three navigation helpers consistent. I considered something like `goodsArray`, but the type already says it's an array, and matching the order screen matters more.

The rename has to be complete within this file. For each local array that means its declaration, the `put` of the object, and the `toString()` passed into the intent. For the field it means the declaration, the `clear`/`add` calls, and the argument to `routeplanToNavi`. The intent extra keys (`goods_str`, `type`, `shop_id`, `cart_id`) and the JSON keys stay exactly as they are. Those are the contract with the order screen, and renaming a Java variable doesn't touch them.

There are some scoping details to check. The two `goods` locals live in different `else` blocks of different cases, so they don't collide. Still, I need to confirm the class has no existing field or parameter called `goods` that one of these locals would now shadow. Shadowing wouldn't change behaviour here, since each local is used immediately, but it could confuse later readers. The same goes for `routeNodes`: I should search the file for any other reference to `listt` outside the route-planning method, since the field is private and every use must move with it. The helper still parses coordinates with `Double.parseDouble`, still only logs when navigation isn't initialized, and still reuses the field across calls. I'm deliberately leaving all of that untouched so this stays a pure rename.

The other files changing alongside follow the same pattern. They rename variables and a method, `remove11` to `removeAllEqual`, whose callers will need updating wherever they are. For this file, nothing outside it refers to these locals or the private field, so no other file has to change because of it.

A test should pin down that behaviour is identical. The direct buy path should still produce a `goods_str` holding a one-element array with the same keys. The dialog path should produce the same array plus `freight`. Route planning should still hand the manager a list of exactly two nodes, start then end, cleared before each call so repeated plans don't accumulate. If the project compiles and those checks pass, the rename is done.